The restaurant detail test builds both RestaurantDetailActivity and SinglePageRestaurantDetailActivity and waits for the restaurant info to finish loading. It never checks what the screens actually show. It should also confirm that each screen renders the restaurant's name, so that broken view binding gets caught.

Right now the test starts each activity with an intent that carries the restaurant as a Parcelable extra. It then uses AppHarness.idleUntil to wait up to 10000 ms until getRestaurant().isAllInfoLoaded() is true. That proves the data layer finished loading. It does not prove the name reached the UI. A regression where the name view stays empty, or gets filled from the wrong field, would still pass.

After each load wait, I'll find the restaurant_name TextView on that activity and assert its text equals "Pasta Via Old Port". I'm assuming that is the name the fixture restaurant probably resolves to, which still needs a check against the test data. The assertion goes after the idle wait so it doesn't race the async load. The same check goes on both activities because they are separate screens with separate layouts. I'll compare with getText().toString() so spans or styled text don't break the equality. The test needs imports for TextView and assertEquals if they aren't already there, plus R from the app package.